The ISelectItem interface is moving out of the activity.notice package and into the notice adapter package under the ui tree, so that notice adapter types sit together. Every file that still imports it from its old location must point to the new one, or the build breaks.

This file imports ISelectItem from cn.dortanor.ybt.activity.notice, alongside other notice-related types such as SendNoticeActivity, which stays in activity.notice.send. The interface is being relocated to cn.dortanor.ybt.ui.notice.adapter. Once the old declaration is gone, this import no longer resolves and the file stops compiling. The fix here is just to repoint the import to the new package. A wildcard import or a re-export shim at the old location would also work, but either would obscure where the type now lives. Usages in the body should need no edits as long as the interface keeps its name and members, though that is worth confirming.

Other importers change the same way, including a file that also imports SendNoticeAdp2.PhoneBookLevelOne. Any remaining references to the old path still need a search. A test only needs to confirm the project compiles and that item selection in the notice and qun screens behaves as before.